Some screens that an article link opens, such as the column screen and the home article detail screen, show the same web page as the article screen but have no comment footer. Once such a page finishes loading, it still asks for the comment count, and its answer (the comment number and collect state) reaches the app bridge, which then tries to update a footer that does not exist. The app can fail there. On these footerless screens the answer should simply change nothing, while the article screen keeps showing its count and collect state as it does now.

The bridge object in Android4JS handles getcommentNum by posting a Runnable that, when commentNum is present and not "0", shows tv_red_dian and sets its text, and then goes on to other footer views. Those fields are bound to the hosting screen's footer. On the article screen they exist. On ColumnUI and HomeArticleInfoUI the bridge is probably built without them, so the fields stay null. The page still calls back, because these screens also run javascript:commentNumAnd() when the page finishes, so the Runnable dereferences null views.

The narrowest fix is one early return at the top of that Runnable when rl_comments is null. rl_comments is the footer container, so its absence stands for "this screen has no footer". I prefer that to null-checking each view separately, or to having the screens skip commentNumAnd(). The page and the bridge are shared, so one guard in the bridge covers every screen that does not bind the footer, now and later. Checking on the UI thread, inside run(), also keeps the guard next to the code that uses the views. The article screen's behaviour does not change, because there rl_comments is set.

In PagesTest, the bridge helper currently finds the WebView from an Activity through web(ui). That lookup probably only fits the article screen, so I split it: one overload takes a WebView directly and looks up the "app" interface on it, and the Activity version delegates to it. The existing test then goes on to start ColumnUI and HomeArticleInfoUI with the ARTICLE url. For each one it fires onPageFinished on wv_columns_ui_webview and home_article_info_webView, asserts that the last loaded url is "javascript:commentNumAnd()", and calls getcommentNum with a collectStates and commentNum payload. The test passes if that call finishes without throwing. I rename the test to say that the count shows where there is a footer.